The REST error types still carry the old FunCorp name: a FunCorpRestErrorException in the rest package wraps a FunCorpRestError in rest.content. This is at odds with the project's GarlaVel naming. The error types should use the GarlaVel name everywhere they are referenced. Their behaviour, including the "you_are_blocked" snackbar on the subscribe button, must stay the same.

SubscribeButtonViewController watches a Resource for the subscribe action. When the resource is an error whose cause is a FunCorpRestErrorException, it unwraps the body through getFunCorpRestError(). If the status is 403 and the error code is "you_are_blocked", it shows the blocked-user snackbar. The exception now lives beside the error body in mobi.garlavel.rest.content under the GarlaVel names, so this file has to switch to GarlaVelRestErrorException, GarlaVelRestError and the getGarlaVelRestError() accessor. I am keeping the instanceof check, the 403 comparison and the string match exactly as they are. Adding aliases or deprecated wrappers would leave two names for one type, so a plain rename is the cleaner choice.

The same rename reaches other places: MonoGalleryFragment's onErrorResponse, ChannelGridFragment's handleError override (its parameter is still called funcorpErrorResponse, which I leave alone), MemeSummaryDescriptionObserver and GalleryFragment. Any remaining FunCorp reference will fail to compile, so a full search is needed. A test should check that a 403 "you_are_blocked" error wrapped in the renamed exception still triggers the snackbar, and that other statuses do not.